VaultListActivity publishes its events to the EventBus through an unclear call named `k` instead of the standard `post`. These are the reload request after encryption finishes and the folder position sent from onDestroy. The rest of the code is moving to the standard EventBus API. This activity's events should reach subscribers the same way.

Right now VaultListActivity sends its two events with `EventBus.getDefault().k(...)`. The encrypt completion callback sends `FinalIntHolder(-1, true)`, which TrashFragment.handlerDecryptEvent reads as a full reload. onDestroy sends `IntHolder(position)` so VaultFragment.onBackHomeActivity can update that folder's row. The fragments are switching from `q`/`o` to `register`/`unregister`, and TaskManager is switching to `EventBus.getDefault().post`. If this activity keeps calling `k`, it stays on an API that the subscribers no longer share, and its events might never reach them.

The fix is to replace both `k` calls with `post`, leaving the payloads and the call sites as they are. I won't wrap the calls in a helper, because direct `post` matches how TaskManager now does it. A test should check two things. Finishing an encrypt must trigger a TrashFragment reload with -1. Destroying the activity must make VaultFragment refresh the row at `position`, which now also recounts the folder's items.